EmptyContinuation implements a continuation type whose name, like its context type and the empty-context value it returns, gives no hint of what it is. The class should be written against the standard Kotlin coroutine types and say so in its Javadoc. Readers could then see what the no-op continuation actually is.

EmptyContinuation is a singleton whose context getter f() returns ag.g_2.v and whose i() throws away any result. It declares itself as an ag.d_2<Object>, and f() is typed as ag.f_2. Those names don't say they mean Continuation, CoroutineContext and EmptyCoroutineContext. The same opaque names appear across the flow and download code, so I'm moving everything to the real kotlin.coroutines types together. Here that means implementing kotlin.coroutines.Continuation<Object>, typing f() as CoroutineContext and returning EmptyCoroutineContext.INSTANCE. The Javadoc gets the same new name.

I'm keeping the member names f() and i() as they are. ChannelFlowTransform still calls continuation.f() on the same type, so renaming them here would break those callers. The behaviour of i() probably stays the same, but that needs a look. A small test should check that INSTANCE.f() returns EmptyCoroutineContext.INSTANCE and that resuming it with a value or an exception doesn't throw.